In the casino base fragment, the boolean passed to showViewPager and hideViewPager is named visibleRecent. That name is misleading about what callers actually signal. The parameter name should say what the flag means, so that readers and callers of these helpers pass the right value.

CasinoBaseFragment exposes showViewPager and hideViewPager. Each takes one boolean, currently called visibleRecent, and passes it straight through to the matching method on getBetActivity(). The fragment does nothing else with the flag. So the only thing wrong here is the name. It suggests the flag controls a "recent" view's visibility, while the meaning I want callers to read is whether a fragment is present. I'm renaming it to hasFragment in both methods. That keeps the signatures and the delegation the same, so callers and behaviour are unchanged.

I won't rework the activity-side API. Its own parameter name probably deserves a look for consistency, but that belongs in a separate change. No test is needed because nothing observable changes. At most, a check could confirm that the value still reaches the activity unchanged for both true and false.